The glucose log's edit listener and delete-confirm handler are top-level classes with names that look like compiler-generated inner classes, GlucoseLogBookAdapter$1 and GlucoseLogBookAdapter$1$1. Those names say nothing about what the classes do. They are also awkward to import and cast to, and easy to confuse with real anonymous classes in stack traces and tooling. The menu item listener for log entries depends on both. I want them given meaningful, ordinary class names, with every user updated to match. The edit, delete and confirm behaviour must stay exactly as it is now.

Today the menu item listener handles two cases. In both it first checks that holder.editClickListener is not null, then casts it to GlucoseLogBookAdapter$1 to reach outerAdapter.context. In the edit case it uses that context to build an Intent to BloodGlucoseEntryActivity. In the delete case it builds a CustomConfirmDialog and constructs a GlucoseLogBookAdapter$1$1 with the adapter listener and the entry's bloodGlucoseID. It then sets the dialog's title and description from string resources. None of that logic is wrong. The problem is that the names with dollar signs hide the roles: one class is the edit listener handed to every holder, and the other confirms the deletion of one glucose entry.

I'm renaming rather than folding them back into real anonymous or inner classes in the adapter. This menu listener casts to the edit listener type and constructs the confirm handler directly, so both need to be nameable, public top-level types. Renaming to GlucoseLogEditClickListener and GlucoseLogDeleteConfirmListener keeps that structure, is the smallest change, and leaves behaviour untouched.

The imports and the two casts here have to follow the new names, and so does the comment that warns the cast throws ClassCastException unless the listener is of that type. The adapter's bind code, which assigns a new edit listener to viewHolder.editClickListener, must construct the renamed class. Otherwise the adapter would not compile, because the old class name no longer exists. The confirm listener's field and constructor take the renamed edit listener type. Anything else that refers to the old names, such as other adapters or reflection-based code, probably still needs a search. The field name outerAdapter stays as is on both classes to keep the rename narrow, even though on the confirm listener it really holds the edit listener.

A test should bind a glucose row through the adapter and then drive the menu listener. Choosing edit should produce an Intent aimed at BloodGlucoseEntryActivity. Choosing delete should yield a dialog whose buttonListener is the confirm listener and carries the bound entry's bloodGlucoseID. The test should also pin down that a null editClickListener still does nothing in both branches.